The bottom dialog asks for storage and camera permissions using bare request codes (3 for picking from the gallery, 2 for taking a photo). Whatever receives the permission result has to match those exact numbers, so a typo or change in one place silently breaks it. The dialog should use the project's shared request codes, so that requests and result handling always agree.

In onClick, the btn_photofile case calls GetPermisson.addPermiss with READ_EXTERNAL_STORAGE and the literal 3. The btn_phototake case calls it with CAMERA and the literal 2. The code that handles these permission results probably matches on the same codes. With magic numbers, nothing ties the request to its handler. The project already has a constants class, AllConstants, which probably defines named codes for taking a file and taking a photo, so I'll import it and pass TO_TAKE_FILE and TO_TAKE_PHOTO. I'm reusing the shared constants rather than adding private static finals in this dialog, because private copies would still drift from the receiving side.

The one real risk is the values. If TO_TAKE_FILE isn't 3 or TO_TAKE_PHOTO isn't 2, every onRequestPermissionsResult that still checks the old literals would stop matching. I still need to look at those handlers and at AllConstants, and switch any literal checks to the constants too. The gallery and camera branches and the dismiss call stay as they are. A test should confirm that denying and then granting each permission reaches the matching handler branch, and that the two codes stay distinct.